The stall monitor has fallen out of step with the rest of the player code. It calls helpers and members that the surrounding code no longer offers, and its stall reports go to a local event log that never reaches the server. Stalls should be reported to the backend's error reporting like other playback failures, tagged with the track's title and subtitle. The later recovery stages should switch servers through the handler's current reload path.

Today `stallMonitorJob` resets its strike count when loading is in progress, when an error message is set, when `isOverlayVisible(overlayState)` holds, or on either of the two player checks. Once a stall qualifies, it records a "STALL" entry through `analytics.eventLog.record` using `trackInfo.id` and `trackInfo.name`. On attempt 0 it reloads the same source with `loadMediaSource`. On later attempts it shows "Sem imagem. Trocando de servidor…" and calls `handler.switchSource`. The overlay helper, the event-log call and `switchSource` no longer line up with what the other code provides. `loadMediaSource` and `setStartedState` also aren't imported from `app.ui.ServerUtils`.

The telemetry object now has `reportPlaybackError(code, message, title, subtitle, sourceId)`, which posts to /v2/error. I'll send stalls there through `analytics.syncManager`, which is probably that telemetry instance and still needs a check. The code and message text stay as they are, with `trackInfo.title` and `trackInfo.subtitle` and the current item's id. `overlayState` holds a plain boolean, so I can read `.value` directly and drop the helper. For the fallback I'll call `handler.reloadTrack`. It is rate-limited through `slowLimiter.tryAcquire()`, and its doc says it may raise fallbackNeeded instead of reloading, so I must not assume a reload happened. Incrementing `attempt` and setting `last` after the call stay as they are.

A test should check two things. First, a visible overlay resets the strike count. Second, a qualifying stall sends one error report carrying the title, subtitle and source id, then reloads the same source on the first stage and calls `reloadTrack` with the same index on later stages.